SyncMailboxTask2 still sends its failures through a separate error-logging helper and a logger from an older logging package. Other classes in the comm layer are moving to the shared app.common.util.log.Logger. Failed mailbox syncs should be logged through that common logger, so sync errors land in the same log output as everything else, with the method label and exception kept.

The catch block at the end of SyncMailboxTask2.run hands the exception to ErrorLogger.logWithMessage with the label "MessagingController.updateAllAccountForOneMailbox()". The file also imports Logger from base.util.log.core. Sibling classes such as MessageFetcher, RetryTask and AttachmentDownloadTask are switching to app.common.util.log.Logger, and MessageFetcher is dropping ErrorLogger the same way. So this class should follow suit rather than keep a second logging path.

I'll point the import at app.common.util.log.Logger and replace the ErrorLogger call with Logger.error(label, ex), passing the same label string and the exception. MessageFetcher already uses that two-argument form. Only the logging call changes. syncResult.collect() still runs before listener.onError, so messages saved before the failure are still reported. Other uses of Logger in this file need a look, to confirm their method names exist on the new class. A test should force an exception inside the sync and check two things: the error is logged with that label and cause, and onError still receives the collected account ids.